The bid project approval edit screen has no adapter kept for its attachment (附件) section, so the attachments held in imageRows cannot be listed or managed there. The editor should show and handle the project's file attachments alongside the other information sections.

The activity already keeps a separate list for each section: customer, details, result, other, and imageRows for attachments. It also has a RecyclerViewRelease for each, including mAttachmentRecy. But it keeps no adapter field for the attachment list, so nothing ties imageRows to that recycler in a way the rest of the activity can refresh. To fix this I am adding a field of type BidFileAttachmentAdapter, named mAdapter, next to imageRows. It reuses the existing file-attachment adapter rather than the picture-oriented BidAttachmentAdapter, because these rows are BidCustomAttrs and not AttachmentEntity pictures.

The field alone does nothing. The adapter still has to be built over imageRows and set on mAttachmentRecy. It also has to be notified wherever imageRows is filled from the server response or changed by picking a file. I still need to check whether onActivityResult handles attachment results. A test should confirm that loading an existing project lists its attachments, and that an empty attachment list does not crash the screen.